The drawing code for embroidery pages reads and clears the packed see-through (alpha) flag bits with its own inline arithmetic, duplicating logic that the scaling code already has. The flag bits should be handled in one place, so both paths stay consistent and any fix to the bit layout applies everywhere.

In EmbroideryPage_Draw, stamping a floating pixel computes the flag byte as scale * scale + index / 8, checks it against indices.length, and clears bit 7 - index % 8. The lookup of a floating pixel does the same math against size * size to decide whether the pixel is transparent and should return -1. EmbroideryPage_Scale already has getAlphaFlag and setAlphaFlag, which also put the flag byte at canvasArraySize + pixel / 8, but they are private instance methods. I'll make them static and package-visible, then call them with the canvas size as the first argument. Calling static helpers avoids building a Scale instance just to use its bit logic.

Before I rely on them, I need to check what the helpers do when the flag byte lies past the array end. The inline code skips the write in that case and treats the pixel as opaque, and the helpers must match that. They must also use the same bit order: most significant bit first. A test should stamp pixels over transparent spots and check that the flag clears. It should also confirm that arrays with no trailing flag bytes still work.